The method each screen uses to share a downloaded image is called openPDF. It does not open a PDF. It shares an image file with promotional text through the system chooser, and the name misleads anyone reading or calling it. Rename it across the app to say what it actually does.

In this activity, openPDF takes a File and a title. It builds a content URI through FileProvider with the package name plus ".provider" and sends it with the promotional text through the chooser. It is called in two places: when the file already exists, and from the download-complete receiver when the status is STATUS_SUCCESSFUL. Nothing about PDFs is involved. The same misnamed method exists in the other Navaraatri screens, Home, TampleView and NotificationAdapter. Home's doc comment even has to say "despite its name".

I am renaming it to shareImage and keeping the signature and body as they are. I do this everywhere at once so the screens stay consistent. Each method is public final on its own class. Before finishing, I still need to check whether anything outside these classes, such as layouts or other callers, refers to openPDF by name. Behaviour does not change, so the useful check is that the project compiles and that sharing still works, both for an existing file and after a download.